The image-loading helper and several screens that use it call the image library through short, opaque names such as `d.B`, `q`, `C1`, `E1` and `j1`, and types like `j_2`, `h` and `w_2`. Nobody can tell from reading them what a request does: which placeholder it shows, what crop or corner rounding it applies, or how long it fades. That makes image code hard to review and risky to change. The helper and its callers should use Glide's own public API names, with every screen showing images exactly as it does today.

Today the helper builds every request through unclear aliases. `d.B(activity)`, `d.D(context)` and `d.F(fragment)` produce a request manager typed as `j_2`. From there `q(path)` or `o(resId)` starts a request, `x0`/`y0` set a resource or Drawable placeholder, `a(...)` applies options of type `h`, and `E1(...)` sets the transition. `C1(...)` attaches a separate placeholder request, `l()` applies a crop, and `j1(imageView)` starts the load. The rounded variants build options with `h.T0(new w_2(radius))`. The cross-fade comes from `c.q(new o.e.a.r.l.c.a(300).b(true).a())`. The structure is sound. It just cannot be read or checked against the library's documentation.

The plan is to keep every method's shape and control flow and express each call with its Glide counterpart. The managers come from `Glide.with` for an Activity, Context or Fragment. Requests start with `load`, `placeholder` takes either the resource id or the Drawable, and options go through `apply`. The transition is set with `transition`, the separate placeholder request is passed to `thumbnail`, and `into` ends the chain. Rounding becomes `RequestOptions.bitmapTransform(new RoundedCorners(radius))`. The cross-fade becomes `DrawableTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. I could introduce a new wrapper or a shared options object, but that would change behaviour and the public surface. A one-to-one rename keeps the risk low and lets a reviewer match each line against what it replaces.

`l()` needs the most care, because the name says nothing. In this helper it sits on both the main request and the placeholder request built in `buildPlaceholderRequest`. I am reading it as `circleCrop()` here so the thumbnail and the final image get the same crop. That reading has to be checked against how avatars look on screen now. The account list adapter's own placeholder builder also uses `l()`, and there it is being rendered as `centerCrop()`. The two readings should be compared before this lands.

The public methods stay as they are: `loadImage`, `loadImageWithContext`, `loadFragmentImage`, `loadRoundedImage`, `loadDrawableImage`, `loadRoundedImageWithContext` and `loadFragmentRounded`. In the private signatures, the manager type changes from `j_2` to `RequestManager`, and `buildPlaceholderRequest` returns `RequestBuilder<Drawable>` instead of `i<Drawable>`. `createCrossFadeOptions` is public and other dialogs pass its result straight into `transition`, so its return type becomes `DrawableTransitionOptions`. The reminder dialogs, the image preview dialog, the account list adapter and the upload-failure adapter have to move in step, so nothing still refers to the old aliases or the old return type. Any other caller of the helper probably needs a look as well.

Several guards have to survive untouched. A null `imageView` still returns early. When the early branch runs, the placeholder resource or Drawable still goes straight onto the view, even if the Drawable is null. A radius of 0 or below still skips `RoundedCorners`. `loadImageInternal` keeps building its placeholder request from the passed Context rather than from the passed manager, as its comment promises. Each call to `createCrossFadeOptions` still returns a new object with a 300 ms cross-fade.

A test should pin down what each path hands to the request. A null view touches nothing. The early branch sets the placeholder on the view directly and starts no load. A positive radius adds a `RoundedCorners` transform with that radius, and a zero or negative radius adds none. The plain load carries both the thumbnail request and the crop. The cross-fade options report a 300 ms duration with cross-fade enabled. A quick visual pass over avatars and rounded images on a device would catch any crop mismatch that unit tests miss.